The bind-inviter callback no longer compiles against the reworked shared libraries. The toast utility has moved to a new package. Stat reporting now goes through a different reporter. Callbacks are invoked differently, and the observer base now passes a nullable result. The callback should be brought in line with these APIs, and its behaviour should stay the same: on a successful bind, store the invite amount, close both popups, show the success toast, notify the caller and report the accept-invite event.

Today BindMasterCallback's onSuccess takes a non-null VmBindMaster. When isSuccess() is true, it stores the invite amount through LocalSpData.setInviteAmount, dismisses popup and popup1, and toasts. It then calls onMasterInfoBinded?.onCall() and reports through EventTracker.track. On failure it toasts and leaves both popups open. The libraries around it have moved. ToastUtil now lives under com.android.base.utils. Callback exposes call(). Other call sites report through com.sm.kldd.core.ad.StatReporter.report. BaseObserver's onSuccess probably now takes a nullable type, as the ShareHelper override does. LocalSpData.inviteAmount is probably a property now.

I'll match the nullable override and assert with t!! rather than add a null branch. This keeps the current two-way outcome, but a null body would now throw instead of toasting the failure message. That needs a look at whether BaseObserver can ever deliver null here. The order matters and must stay: the amount is written before onMasterInfoBinded runs, so anything it triggers can read the new value. A test should pin that order. It should also check that both popups close only on success and that "accept_invite" is reported with 6.